In the programme guide, every channel column opens at its first programme of the day, so the viewer has to scroll each column down by hand to reach what is on now or at the hour they asked for. The progress bar on the airing programme is also wrong: each column draws one progress value handed in from outside rather than how far that channel's own programme has actually run. Each column should open at the programme on at the requested hour of the shown day, and each airing programme's bar should reflect its own elapsed time.

Today EPGChannelItem keeps a single int named progress, set through updateProgress and documented as the percent of the programme airing now. At bind time every airing row gets that same number through bar.setProgress(item.progress). Programmes on different channels start and end at different times, so one shared percentage cannot be right for all of them. Nothing in the item decides where the column's scroll position sits, so it opens at the top.

I will compute the bar from the row's own programme: elapsed time since getStartTime() times 100, divided by the length from start to end. I clamp the length to at least 1 so a programme with equal start and end times cannot divide by zero. The bar is only visible when isAiring() is true, so the value should normally fall between 0 and 100. That frees the stored field. I repurpose updateProgress to take the hour to scroll to in HHmm form, with 1435 meaning 14:35, and default it to -1 for "no scroll time". I keep the method name so existing callers still compile, but they now have to pass a time rather than a percentage. Every caller still needs a look to make sure it hands in HHmm.

For the target row I add a package-private scrollIndex(). It returns 0 when there is no scroll time or no programmes. Otherwise it builds a Calendar on the day of the last programme's start. I use the last programme rather than the first because a day's list probably begins with a programme carried over from the night before. It sets the hour and minute from scrollTime and returns the first programme whose end is after that instant. If none qualifies, it falls back to the last index.

The scroll itself has to wait for layout, so I post it on programList. It is guarded by target < getChildCount() and scrolls programList's parent to the child's getTop(). That relies on the parent being the scrolling container. This is probably true but still needs checking in the layout. Because views are recycled, the post runs on every bind. That is what I want, since a rebound column should jump to its target again.

A test should pin down scrollIndex. With no scroll time or an empty list it returns 0. For a time inside a programme it returns that programme, and at an exact end boundary it returns the next one, because the check is strictly greater. A time after every programme ends gives the last index. A list whose first entry starts the previous evening still resolves against the last programme's day. A separate check should confirm that the progress of an airing programme follows its own start and end.